The video fragment's fullscreen listener signals entering and leaving fullscreen with the generic bus events PlaceholderEvent and VoidEvent. Those names say nothing about what happened. Anyone reading a subscriber cannot tell that it reacts to fullscreen changes, and any other sender of those events could be mistaken for one. Entering and leaving fullscreen should each be posted as a clearly named event of its own, so that fullscreen handling is easy to find and hard to trigger by accident.

Right now FullscreenListener in VideoFragment posts PlaceholderEvent.instance from onYouTubePlayerEnterFullScreen() and VoidEvent.instance from onYouTubePlayerExitFullScreen(). Both are bare, payload-free singletons whose names carry no meaning, so the bus contract depends on a comment. I'll add two dedicated singleton classes in de.zendefen.app.gallery.events, FullscreenEnteredEvent and FullscreenExitedEvent. Each is a final class with a public static instance and a private constructor, the same pattern as before. I'll post those in place of the old ones, update the imports, and reword the class comment. I'm keeping the singleton form rather than making new instances, because the events carry no state and subscribers probably dispatch on type alone.

Subscriptions are keyed by class, so every @Subscribe method that currently takes PlaceholderEvent or VoidEvent for fullscreen handling has to be switched to the new types, or it will silently stop firing. I still need to check who else posts or listens to the old classes before deciding whether to delete them. The same renaming is happening across other features, such as news details, gallery loading and job loading. A test should check that entering fullscreen posts exactly FullscreenEnteredEvent.instance and exiting posts FullscreenExitedEvent.instance, and that a subscriber for each receives it.